In SetToneTest, the ringAsksForWhatTheAppLacks test is hard to read. It toggles the WRITE_SETTINGS app-op twice, and each time it uses a long call full of fully qualified names: android.app.AppOpsManager and android.os.Process. That noise hides what the test is checking. I want the test to read cleanly, as "deny write settings, click ring, then allow it, click again", and to keep the same coverage.

Right now the test fetches the AppOpsManager from the details activity and wraps it with Robolectric's shadowOf. It then calls setMode with OP_WRITE_SETTINGS, the process uid, and the package name. It does this first with MODE_ERRORED, to check that clicking R.id.ring starts ACTION_MANAGE_WRITE_SETTINGS for "package:com.norvano.arabicrintones". It does it again with MODE_ALLOWED, to check that the next click requests a runtime permission with request code 101. The two setMode calls differ only in the mode, and each spells out android.app.AppOpsManager and android.os.Process in full.

I'll import AppOpsManager and Process properly. I'll also add a small private helper to the test class that takes only the mode and wraps the shadowed setMode call. The test body then passes MODE_ERRORED or MODE_ALLOWED. I'm choosing a helper over a local val for the shadow because the uid, the op and the package never change, so the mode is the only thing that should show at the call site. The helper looks up the system service on each call. That is fine because it is the same manager instance either way. The assertions stay exactly as they are. The test's behaviour should not change at all, and it should still pin down both branches: one for a missing write-settings op, and one for the runtime permission request.